The vacation request list behaves badly whenever a load fails. A failed refresh wipes the rows already on screen. Depending on how it fails, the pull spinner either never stops or the screen falls back to the loading view. A failed pull-up still moves on a page, so retrying skips that page. Pulling up past the last page keeps moving forward. A request with an unexpected status crashes the row. I want failed or empty loads to leave the list usable and retryable, the same way the overtime and turn lists should behave.

Today `loadData` empties `mList` whenever `pageNo` is 1, before the request is even built. The adapter holds that same list, so a refresh that then fails has already thrown the old rows away. Failure handling also depends on the path. An `_____error` in the result map calls `onRefreshComplete` and then `showList(false)`, which hides the list and brings the loading view back. A reply with success false, or a `JSONException` or other exception while parsing, only shows a message, so the pull indicator stays active. `onError` also only shows a message. And `onPullUpToRefresh` increments `pageNo` before loading, whatever the outcome.

Those are the causes. The clear happens too early. Each failure path does its own partial cleanup. The page counter moves on optimistically and never moves back. An empty page past the end has the same effect: each further pull-up asks for an even later page, and the end of the list can never be retried when new rows appear.

I'll move the clear inside the success branch, right after the list array is read, so page 1 replaces the rows only once a good reply is in hand. The adapter is notified further down on that path anyway. Every failure path then calls one private helper. It steps `pageNo` back when it is above `mDefaultPage`, completes the refresh, and shows the list with `showList(true)` instead of hiding it. A page that succeeds but returns zero items steps back the same way. The sibling activities for overtime and turns get the same treatment, so all three lists behave alike.

I also considered incrementing `pageNo` only on success. That would mean threading the requested page into the request and the callback, and `onPullUpToRefresh` already owns the increment. Stepping back on failure is smaller and keeps the counter meaning "last page asked for". I keep the increment there and only rewrite its comment.

Edge cases. At `mDefaultPage` the counter never drops further, so a failed first load stays on page 1. Probably the pull-down handler resets `pageNo` to the default page; that still needs a look to confirm it doesn't clash. If the very first load fails, `showList(true)` reveals a list that may be empty. Probably the empty view on `mListView` covers that, but I should check that it doesn't look broken. Separately, the adapter's `getView` maps states "1" to "3" to colours and leaves `id` at 0 for anything else. `getResources().getColor(0)` would throw, so I'll only set the text colour when `id` is nonzero. An unknown state then shows an empty label in the row's current colour. Since views are recycled, that may carry over a previous row's colour, which seems acceptable.

A test should pin several things down:
- A failed refresh keeps the previously loaded rows.
- After a failed load the pull indicator completes and the list stays visible rather than the loading view.
- A failed or empty pull-up followed by another pull-up requests the same page again, not the one after it.
- A row whose state is outside "1" to "3" renders without throwing.
- Page 1 still replaces the rows on success, and later pages still append.